After a search that finds nothing, or after opening a folder, changing the sort order on the report list brings back rows from an earlier search or folder. Sorting should only reorder what the current view holds, so an empty result stays empty after sorting.

The sort in ReportListActivity seems to work from its own copies, recodeReportSortList and recodeFileSortList, rather than from the adapter's data. Those copies are probably refreshed only on the path that runs GetFileReportRank. When a load takes the other branch, which just hides reportProgressBarLayout and calls notifyDataSetChanged, the copies keep the previous contents. The next sort then repopulates the list from stale rows. I could make the sort handler rebuild its copies from docModelList each time, but that touches every sort option. Keeping the copies in step where each load finishes is more contained: clear both in those else branches. In the branch where docModelList still holds the current documents, I also seed recodeFileSortList from it so that sorting has the right files.

The test should search "Nothing", choose "Oldest first" and expect an empty list. It should then search "Archive", open two items in turn (probably moving into a folder), settle, choose "Newest first" and compare the names against the expected string. This covers both paths that skip ranking.